The LDAP property-book pages and helpers cast values to NSObject and String even where those values already have that type, for example the result of getDirPropertyBook().getNSObject(). These casts add noise and compiler warnings. The code should be free of them, with behaviour unchanged.

In ClassListMapPage, both save and the method that builds a MappingsList take getDirPropertyBook().getNSObject() and cast the result to NSObject before storing it in an NSObject local. The same pattern shows up in AttrMapPage and AttrListMapPage. InfoPage casts Properties.getProperty and StringTokenizer.nextToken results to String, and both already return String. If getNSObject is declared to return NSObject, as these changes assume, the cast does nothing at runtime and only earns a redundant-cast warning. The narrower NDSNamespace cast on getNamespace() is different and probably still needed, so I keep it.

The fix is simply to drop the casts. Null handling does not change, because casting null passes null through, and the `nsobj != null` check stays. I want the return type confirmed across the project before I rely on it. A test should check that the pages compile cleanly and that saving and loading mappings behave the same as before.